Finishing a level in the floating-camera mode, by winning or losing, never brings up the level-end buttons or the ad round that other modes run. Players are left with no next or replay choice. Floating-cam should behave like the other modes after a level ends.

FloatingCamGameScreen puts its listeners on the event bus in setup: the sound player, the interstitial trigger and the dispatcher among the imports, and a HighScoreListener for GameName.FLOATING_CAM. Nothing on that bus reacts to a win or a loss with the ad round. In this game that round is what shows the level-end buttons, so floating-cam levels probably end with no next or replay choice. The other modes most likely register a GameEventListener for this, and this screen simply lacks one.

The fix is to add a GameEventListener to the bus, built with its Builder, tagged forGame(GameName.FLOATING_CAM). I'll place it next to the highscore listener and before the sound player moves into the camera group. I'd rather reuse the shared mediator than write a floating-cam-specific end-of-level path, so ad pacing and the ad-free purchase stay handled in one place. A test should win and lose a floating-cam level through taps and check that the end buttons appear and work.